The generated binding classes don't agree on how they implement the click listener. They import ClickListener from several packages and name its callback differently: onClickCallback, handleClick, handleCallback or _internalCallbackOnClick. The field-change override is also called q. Every binding should implement one shared listener contract under consistent, readable names.

Today PolizzaCaseItemBindingImpl imports ClickListener from callback and overrides onClickCallback(int sourceId). That method toggles whether the case is expanded and publishes the id to the view model. It also overrides q(int localFieldId, int fieldId, Object object), which dispatches on localFieldId to handlers such as onChangeViewModelExpandingId. The sibling bindings I'm touching each use a different click method name, and some import the listener from app.databinding.click or app.utils instead. A single ClickListener in app.callback cannot be satisfied by all of them, which is why this needs fixing.

I'm pointing every binding at app.callback.ClickListener and renaming the click override to onClick. I'm also renaming q to onFieldChange, with the parameter order localFieldId, Object object, int fieldId. The bodies stay the same, but the argument order has to match whatever the base class declares, and I still need to check that. I also need to check every call site of the old names, including the listener wrappers that invoke the callback. A compile of all binding classes plus a test that clicking the case item still toggles its expansion should pin this down.